The shared-preferences helper is hard to work with. It sits in a package that has nothing to do with this app. Its class name says nothing about what it is, and its read and write methods have one-letter names. Some writes can also be made through two different methods that do the same thing. Anyone reading the activities, fragments or tests has to look up what each call does.

I want the helper renamed and moved so its name and package say what it is. Its accessors should have descriptive names, with one way to do each operation. Stored values and defaults must behave exactly as they do now.

Today the class `J1_2` in `com.google.android.gms.internal.measurement` does two jobs, picked by `kind`. Kind 22 supplies Volley's cache directory through `DiskBasedCache.FileSupplier`. Kind 23 wraps the app's shared preferences. The preference methods are `r(key)`, which returns the string or "", and `q(key)`, which returns the int or 0. There are also two one-line aliases: `s(value, key)` forwards to `putInt` and `t(key, value)` forwards to `putString`. So a write can go through either name. In `WallpaperDetailsActivity` and elsewhere, calls like `preferences!!.r("Ads_status")` or `adManager!!.s(0, "LOAD_ADS")` mean nothing without opening the class. The package name also wrongly suggests a third-party library class.

I'll rename the class in place rather than put a new wrapper in front of it. A wrapper would add yet another name for each operation, and the point is to cut down to one. The class moves to `app.config` and becomes `AppPreferences`. `r` becomes `getString` and `q` becomes `getInt`. `s` and `t` are deleted, and their callers switch to the existing `putInt` and `putString`. I'll keep `putInt` value-first, as the class comment already says, so call sites only change the method name and not the argument order. I'm leaving the kind 22 Volley role alone. Splitting it out is a fair idea, but it is a separate change. In `VideoWallpaperActivity`, the field named `adManager` holds preferences, so I'll rename it to `preferences` to match the other screens.

Behaviour must not move. `getString` still returns "" when nothing is stored, and `getInt` still returns 0. So `maxOf(1, preferences.getInt("wallpaperColumns"))` still guards the grid span. The `SORT_BY` check still falls back to the random URL. `B_2.o()` still picks night mode unless "Mode" is "Day". The `!!` after `getString` does nothing because the return type is non-null, but I'll leave it to keep this a pure rename. The same goes for the `Ads_status` comparisons whose results are discarded. The `onResume` condition in the details screen keeps its exact shape: ads enabled, not premium, and `LOAD_ADS` equal to 1, which resets it to 0.

Every import of the old path has to change. That includes the activities, `TypedListFragment`, `B_2` and `WallpaperDetailsJobTest`. Anything that called `t` must move to `putString`, and any place that builds the kind 22 cache supplier must use the new name. I still need to search the whole project for those, since a missed caller will fail to compile.

For tests, `WallpaperDetailsJobTest` seeds the blur settings, so it should write them through `putInt` and confirm the screen reads them back. A small test on the class itself should check that missing keys return "" and 0, and that `putInt` followed by `getInt` round-trips. It would also help to check that returning to the details screen with ads on, not premium and `LOAD_ADS` at 1 clears the flag to 0.